Each PeriodicTimer starts its own Timer thread when it is constructed, and cancel() stops only the task. The thread keeps running after cancellation. Calling schedule() twice leaves the first task still ticking. Cancelling should really release the thread, and rescheduling should replace the earlier task instead of adding to it.

At the moment the `timer` field is set to `new Timer()` when the object is constructed. That means every PeriodicTimer carries a live background thread whether or not anything is ever scheduled. cancel() calls only `task.cancel()`, so the Timer thread survives the cancellation. schedule() overwrites `task` without cancelling the one it replaces, so the old PeriodicTickTask keeps firing on the same Timer. Both of these leak, and a repeated schedule also doubles the ticks.

I will create the Timer lazily in schedule() when `timer` is null, and cancel any existing `task` before building a new one. cancel() will also call `timer.cancel()` and set the field back to null, so a later schedule() gets a fresh Timer. Nulling the field matters here because a cancelled Timer throws on any further schedule. One more case: cancel() before any schedule still throws on the null `task` first, and the catch swallows it. That is harmless, because `timer` is also null at that point. Tests should confirm that rescheduling produces a single tick stream, and that schedule after cancel works again.